The voice mute command rejects any duration above 525600 minutes, which is one year. Moderators want to give much longer timed mutes. The command should accept larger minute values, but the converted duration must still fit without overflow wherever it is used.

In VoiceCommands the "mute" literal takes a nick, then an optional "minuty" integer argument, then an optional greedy "powod" reason. The integer argument is bounded to 0..525600, so Brigadier refuses anything past a year before mute() ever runs. Leaving the minutes out calls mute with 0, which probably means an open-ended mute, but I still need to check how mute() treats 0. A timed mute therefore cannot go past one year.

I could drop the upper bound and use Integer.MAX_VALUE, but mute() or whatever reads the value probably converts minutes to seconds as an int. A very large value would overflow and wrap negative. I will set the maximum to Integer.MAX_VALUE / 60 so that minutes times 60 still fits in an int. I still need to check whether the value is later turned into milliseconds as an int, or sent to a server with its own limit. A test should confirm that the new maximum parses and that one above it is rejected. It should also confirm that the maximum produces a positive, non-wrapped duration, and that 0 and the reason path behave as they do now.